The floating slide window's setup code uses bare numbers: an API level of 26 for choosing the overlay window type, and a pixel format of 1. Readers have to look up what they mean. The code should state its intent with the platform's named values, and the floating window must behave exactly as it does now.

In BaseSlideFloat, the window type check compares Build.VERSION.SDK_INT against a literal 26. It then picks TYPE_APPLICATION_OVERLAY or TYPE_PHONE. It also sets layoutParams.format to a literal 1. The comment already explains the 26, but the 1 is opaque. I'll use Build.VERSION_CODES.O for the level, which is the same value, so the comparison keeps its exact boundary. For the format I'll use PixelFormat.RGBA_8888, which is the framework constant whose value is 1. That means importing android.graphics.PixelFormat.

I'm not switching to TRANSLUCENT or another format the code might seem to want, because that would change how the overlay is composited. The goal here is pure readability. The same cleanup applies in BaseImmersiveActivity, where the status bar color literal 0xFF000000 becomes Color.BLACK, the same opaque black. Nothing behavioral should shift. A check should confirm the overlay still appears with the right type on API 26 and above and below it, and that its rendering is unchanged.